The dialog confirm listener casts the fragments' view models to the wrong types. Confirming on the speed-limit config screen treats its view model as a generic ScopedViewModel, and confirming on the stops screen treats it as StopsContext. The fetch coroutines then get something other than the vehicle-config view models they expect. Confirming on either screen should pass the real vehicle-config view model to its fetch and start it in that view model's scope.

In ConfirmListener's onClick, case 1 takes SpeedLimitConfigFragment's viewModel$delegate value, casts it to ScopedViewModel, and hands it to SpeedLimitFetch. Case 2 casts ConfigFragment's delegate value to StopsContext before building StopsFetch. Neither is the concrete class the screens use. The casts should name VehicleConfigSpeedLimitViewModel and VehicleConfigStopsViewModel from the vehicleconfigform speedlimitgte and stopsgte packages, so the fetch classes receive the type whose state they update. If the delegate holds something else, the cast fails at runtime, which is the signal we want. Keeping the loose supertypes would hide the mismatch and force casts further down.

I'll import both classes. The launch still goes through CoroutineBuilders.launch on ViewModelKt.getViewModelScope with the same arguments (null, the fetch, 3), and fragment.target and fragment.selectedTarget stay as they are. SpeedLimitFetch's and StopsFetch's constructors probably need to accept these types, and that still needs a check. Related collectors elsewhere are moving to a ScreenBlock base with run instead of invoke, and these fetches may need the same. A test should confirm on each screen and check that the matching fetch runs against that screen's view model.